The products request in the debug coroutine code needs to work with the debug tools' HTTP setup. Today the products repository depends on a dedicated client type and calls the request object in a way that does not match how that object is built or run. The repository should accept the shared debug HTTP configuration and run the GET off the main thread. It should return a normal result on success and a failure result on errors, as before.

Right now `ProductsRepository` takes a `BrandonHttpClient` and casts it to `HttpClientHolder` inside the request path. The comment there relies on the catch block turning a failed cast into `Result.failure`. The call builds `SendRequestCoroutine(url, headers, client)` and invokes it with no arguments inside `withContext(Dispatchers.IO)`. That does not fit the class. It stores `headers` as a `LinkedHashMap`, and it is a `SuspendLambda` implementing `Function2`, so it is probably built with a trailing continuation argument and run through its two-argument invoke. Its `invokeSuspend` also starts with a call to an unclear helper from an unrelated package, where the standard `ResultKt.throwOnFailure` belongs.

I'll have the repository take the new debug API configuration interface and keep the `HttpClientHolder` cast, so a config that is not a holder still ends in a failure result. I'll copy the headers into a `LinkedHashMap` and pass `null` as the last constructor argument. Then I'll hand the object straight to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> HttpResponse`. This lets the coroutine machinery supply the scope and continuation, rather than calling the object myself. Typing the class as `Function2<Object, Object, Object>` keeps that cast clean from Kotlin.

Tests should cover three cases. A successful response should be parsed. An unsuccessful one should give a failure carrying `response.error`, or "Request failed" when there is none. A config that is not an `HttpClientHolder` should give a failure rather than a crash.